The endless-scroll listener asks for page 1 on its first load-more, even though page 1 is already on screen. That duplicates the first page, while after a reset it correctly asks for page 2. Make the first load-more behave like the post-reset one.

Right now currentPage starts at 0. When the listener is not loading and totalItemCount is at or below lastVisibleItemPosition plus visibleThreshold, onScrolled increments currentPage and calls onLoadMore. So the first call passes page 1. That is the page the screen already loaded, so callers fetch it again. The existing comment even admits the mismatch: a fresh listener passes 1 but a reset listener passes 2. The cleanest fix is to treat currentPage as "the page already loaded" and start it at 1. Then the increment yields 2 in both cases.

I prefer this to adjusting the value handed to onLoadMore, because it keeps one meaning for the field. The reset path needs a look to confirm it restores the same starting page, presumably 1. Callers that compensated for the old off-by-one, probably elsewhere, need checking too. A test should assert that both the first onLoadMore and the first one after a reset receive page 2.